The workout screen hard-codes facts that really belong to its data. The exercise counter always reads "x/15", the workout ends when the exercise index reaches 14, and the encouragement sound index wraps at 29. If the video list or the sound list changes length, the screen shows the wrong total, ends too early or too late, or can step past the end of the sound list. The one-shot ad and encouragement flags also have names that say nothing about which exercise or second they guard. The screen should follow the real list sizes, and the flags should be readable.

At present the exercise timer's onFinish treats Numero == 14 as the last exercise and calls finished(); any other index goes to restTimeView. updateExerciceNumero builds its label as (Numero + 1) + "/15". The encouragement player advances INDICE_Encourage and resets it to 0 when it equals 29. nextVideo already compares Numero against uriPath2.length, so the skip path follows the real array while the timer path and the label do not. These three numbers only hold while uriPath2 has exactly 15 entries and encourage has exactly 30. The comments next to them even say the values were chosen to match those sizes.

The fix is to derive each value from the array it describes. onFinish should finish when Numero == uriPath2.length - 1. The label should append uriPath2.length. The encouragement wrap should test encourage.length - 1. I prefer this to adding named constants such as a total-exercises value, because a constant is just one more number that can drift from the arrays. nextVideo already reads uriPath2.length, and now the timer path and the skip path agree on where the workout ends.

At the same time I want to rename the flags, because they are hard to follow. adsone, adstwo, adsNumberTwo, adsNumberone, adsNumberThree and adsONoPEN each guard an interstitial at one exercise index, but their names don't say which. I'll call them adTriedAt12, adTriedAt4, adTriedAt1, adTriedAt17, adTriedAt8 and adTriedAt26, after the Numero value each one checks. "Tried" fits because the flag is set whether or not an ad actually shows. testMotivitedYes and testMotivitedYesTwo become encouragedAt30 and encouragedAt10, after the countdown second at which they fire the calorie update and the encouragement sound. The rename must reach every place that reads or writes them. That covers restTimeView's checks, setVideo's checks, onTick, the reset in onFinish, and the resets in nextVideo and prevVideo. Several other StartActivity variants in the project declare the same fields, so I'll rename those too and keep the names identical across them. The rename changes no conditions, no index values and no reset points.

There are some edge cases. The "yes"/"no" strings are still compared with ==. The comment warns that this works only while every assignment uses the same literals, so I'll keep the literals exactly as they are and change only the variable names. If encourage were shorter than 30, the old check at 29 could index past the end. Tying the wrap to encourage.length - 1 prevents that. uriPath2 and encourage must be filled before the timer finishes or a sound plays. That is probably already true, since nextVideo relies on uriPath2, but it still needs a look. With exactly 15 videos the new label is still "1/15" for Numero 0, so the visible text does not change today.

Some comments now describe sizes that are no longer fixed in code, such as "Index 14 is the 15th…" and "30 clips… wrapping from 29". I'll drop the sentence in updateExerciceNumero that says the total is fixed at 15. The other comments still hold for the current data, so I can leave them or soften them later.

A test should check that with a 15-item uriPath2 the label reads "1/15" at the start and the workout finishes after index 14. It should also check that with a list of another length both the label total and the finishing index follow that length. For encouragement, it should check that INDICE_Encourage returns to 0 after the last entry of encourage, whatever its size. Finally, it should check that each interstitial check still fires at most once for its index, and that the cues at 30 and 10 fire once per exercise and reset on skip, previous and rest.